Several overlay tests check the text view's font size in sp. Each one spells out the conversion inline by dividing the pixel text size by the display's scaledDensity. The repeated arithmetic clutters the assertions and risks drifting out of sync. The tests should state the expected sp size directly, using one shared conversion.

Right now SpeechToolModuleTest, and PanelsTest too, assert the font size with text.getTextSize() divided by text.getResources().getDisplayMetrics().scaledDensity. This is written out at every assertion, for values like 30, 14 and 36. The conversion itself is correct. It is just duplicated, and it buries what each test actually expects. OverlayTestSupport already holds shared helpers, such as the dp conversion and text(), which reads the same text_display_textview. So the natural home for this is a protected helper there that looks up that view and returns its size in sp.

I'm keeping the exact same formula so the assertions and their 0.01 tolerance behave as before. The helper always re-fetches the view, which is fine because the tests re-fetch after each open() anyway. The local `text` variable is still needed for the colour checks. Every inline use in both test classes should switch over, and a quick search is worth doing to catch any others.